When no ad can load, for example with no network, the ad screen retries endlessly and immediately, keeping the main thread busy, and the back button does nothing, so the user is trapped. Failed loads should retry at a calmer pace and back should leave.

Today onAdFailedToLoad calls interstitialAd.loadAd again right away, so with no connectivity the activity keeps firing load requests back to back. onBackPressed only calls super once adShown is true, which never happens when every load fails, so the user cannot get out. The fix is to delay the retry instead of repeating it at once, and to let back through once a failure has been seen. I keep the retry as a single Runnable field, retryLoad, posted on loaderView with a delay of 5000 ms. That makes it easy to cancel. I set an adFailed flag in the failure callback so onBackPressed allows leaving after any failure.

Since the retry is posted to a view, onDestroy has to remove the callback. Otherwise it could load an ad for an activity that is already gone. A Robolectric test should build the activity with no active network and run a bounded number of main-looper tasks. It should assert that the looper goes idle, which shows the retry is not immediate. It should then check that onBackPressed finishes the activity.